The nickname re-registration screen trims the nickname through `uq.l_2.V0`. That name is unclear, so anyone reading the length check, the button enabling, or the `updateNickname` call has to guess what it does. Several other screens rely on the same kind of short, unclear helper names for standard library calls. I want the trimming here to use the ordinary, recognisable Kotlin standard-library trim, with exactly the same behaviour, so the nickname rules are easy to read and maintain.

Today `ReregisterNicknameActivity` calls `l_2.V0` in four places. Two are in the submit path: once to decide whether the trimmed input is empty, and again to build the value passed to `viewModel.updateNickname`. Two are in the text watcher, where the trimmed text enables the button and the `length() > 8` check sets the `entrance_register_characters_count_error` message. The `V0` name says nothing. Every call site gets a CharSequence and its result is treated as trimmed text. The comments and the sibling `RegisterNicknameFragment`, which is switching to `StringsKt.trim` in the same spots, both point to `V0` being Kotlin's `CharSequence.trim`.

So I replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim`. A local helper is not worth it, because the standard function already exists and other files are converging on it. The call sites behave the same. Null text still skips the trim. The button is still enabled from emptiness first and the over-8 check can still disable it, in that order. `String.valueOf` on the trimmed result still feeds the view model. Other files get the same import cleanup. Tests should pin down several cases: leading and trailing whitespace is stripped before saving, whitespace-only input leaves the button disabled, exactly 8 trimmed characters is accepted, and 9 shows the error.